After a photo is picked and compressed for a leave request, nothing shows the user which image will be attached. The attachment preview should display the photo, preferably the compressed version, so the user can confirm the right picture before submitting.

Today compressPhoto runs in a CoroutineScope and catches and prints any exception. The result lands in a Ref.ObjectRef<File?>, but nothing puts the image on screen, so the preview stays empty. I am adding a small private helper that takes the fragment, the original imageFile and that holder. It loads the compressed file into fragment.binding.signatureView with Glide, and falls back to the original file when compression left the holder's element null. That fallback matters: if compression throws, the user still sees what they picked. Glide handles decoding, sizing and lifecycle, so I don't need to decode with BitmapFactory by hand.

The caller has to invoke the helper on the main thread after compression finishes, and binding must still be valid by then. That call site still needs a look, and Glide also has to be a project dependency. Tests should check that the compressed file is preferred and that the original is shown when the holder is null.